The popular-tab code stores fetched data in two activity fields whose names say the wrong thing. photoList holds tags, not photos, and unusedList holds the topic list that is in fact shown. Anyone reading the save, load, fetch and refresh runnables is misled about what each list holds. The fields and the comments that mention them should be named for their contents, with behaviour unchanged.

In TabPopular, photoList is the list that PopularTagSaveRunnable appends a new PageResult to on result code 0. It then marks that same object as followed, with type "2" and count 0. PopularRefreshRunnable hands this list to tagAdapter when currentTab is 2. unusedList is written from TopicSearchTask results in both the save and load runnables. It is then read by the refresh and fetch runnables to fill topicAdapter or to set the empty view. Neither name matches its use, so I will rename them fetchedTags and fetchedTopics.

This is a pure rename and needs no wrapper or accessor. The fields stay package-private and keep the same types and initial ArrayList values. Every reference has to move together: the declarations in TabPopular, the save, load, fetch and refresh runnables, and the class and inline comments that name the lists. That includes the note that other result codes leave the topic list as it was. Other files in the project may reference these fields too, so a project-wide search is needed to confirm none are missed. The compiler will catch any leftover field reference, but not stale names in comments. No behaviour should change, so there is little to test beyond a build and a check that the tag and topic lists still fill or show the empty layout as before.